In the deal info holder, the logic that seeds the commission split list with the deal user as its first entry and then asks for that user's office is written out in full three times. It appears in the dealer text watcher, in the sign-date text watcher, and in the submit path when the split list is still empty. Any change to how the first split entry is built has to be repeated in all three places, and the copies can quietly drift apart. The seeding should live in one place. Every caller must behave exactly as it does today.

The holder keeps a list called dealUserDatas of CommissionSplitBean entries. Three places check whether that list is empty. Two are text watchers: one fires when the dealer field changes and the sign date field is non-empty, the other fires the other way round. Both also require isHasEdit() and a non-null splitHolder. The third place is the else branch in the submit flow. When the list is empty, each place builds a new CommissionSplitBean and gives it a fresh CommissionContentItemBean. It sets the user name and user id from getHolderData().getDealUserName() and getDealUserId(), adds the bean to the list, and calls businessDao.getUserOfficeInfo with the deal user id and getContractSignDate(). The three blocks match statement for statement. The real smell is this duplication. There is no behavioural bug here.

I'll pull the block into a single private method on the holder and have all three callers invoke it. The emptiness check stays at each call site and does not move into the helper. The submit path has an else branch that does something different when the list is not empty: it calls listener.onSubmitData2ServiceSuccess when the conditions hold. If the check stays visible at each site, that control flow reads the same as it does now. The helper does just one job: add the deal user as entry 0 and request their office. Moving the guard inside would make the helper silently do nothing in some cases, and the submit branch would still need its own check anyway.

The comment near the sign-date watcher explains that the whichever field gets filled last starts the office lookup. The comment near the dealer watcher notes that user and date come from the holder data, not from the text views. The helper keeps that rule, because it reads only from getHolderData(). The "fire only once" property still comes from the size check at each caller. I am keeping the statement order too: the bean is added to the list before the DAO call. Whatever handles the office-info callback probably expects entry 0 to exist when the result arrives, and that needs a look. If so, reordering would break it.

No other file needs to change, since the method is private and the callers' signatures stay the same. I'll put the helper next to setDealUserDatas, where the list is managed, and give it a short comment on what it seeds.

A test should cover three things. First, that filling the dealer and then the sign date, in either order, adds exactly one split entry with the deal user's name and id and triggers one office lookup with the holder's user id and contract sign date. Second, that a second edit does not add another entry. Third, that submitting with an empty list seeds the entry instead of calling the listener, while submitting with a non-empty list still reaches onSubmitData2ServiceSuccess when checkCondition(false) and isShowNext allow it.